When two approval actions fire close together, one of them can be sent to the wrong endpoint. The shared endpoint field in ApprovalPendingUseCase is read later on the background thread. By then a newer action may have overwritten it. Each request should always go to the endpoint chosen for the action that started it.

Right now approvalAction and approvalAction2 each set the instance field api in their action switch and then start an ApiAsyncTask. That task's doInBackground calls apiClient.postWithToken(api, dto) and reads the field only when the task actually runs on the background thread. If a second call reassigns api before the first task's doInBackground runs, the first request posts to the second action's endpoint. The dto is already a captured parameter, so only the endpoint is exposed to this.

I'll copy api into a final local right after the switch in both methods and have doInBackground use that. The field stays because other code may still read it. Its doc comment needs to say the methods copy it before starting a task. Dropping the field entirely would touch more than needed. A test should call both methods back to back with different actions before either task runs. It should then check that each postWithToken call gets its own endpoint.